The delivery contacts row composable no longer builds against the contact UI model: it reads icon, tint and colour fields under names the model and its mappers don't agree on. The screen should compile again, with every layer using one consistent set of field names.

Right now ContactContent reads item.cta.icon, item.cta.tint and details.color. The mappers that build DeliveryContactUi use yet another scheme: Details gets name and colorRes, and Cta gets label, iconColorRes and labelColorRes. The composable already reads details.text, so the layers had drifted apart with no single source of truth. I'm settling on one vocabulary everywhere: text and textColor for Details, Cta and the Header decoration, plus iconRes and iconColor for the icon. Then I update the composable and all three mappers to match. I'd rather not bend the composable to the mappers' old names, because those were themselves inconsistent between Details and Cta. The Divider import also points at app.contacts2.Divider, which I'm switching to the Material Divider. The existing call sites still need a look to confirm their arguments fit that signature.

The nullable iconColor case is unchanged: no tint is applied when it's null. Sibling code is being touched in the same pass, such as the section constructors taking contacts and hasMultipleRecipients() being called as a function. Tests should pin down that each mapper puts the right strings and colour resources into text, textColor, iconRes and iconColor.